After I leave the Wi-Fi list screen and come back to it, pulling to refresh no longer fills in the networks. The scan finishes, but the list stays empty until the screen is reopened. A scan that ends after returning should appear in the list.

The list screen probably stops listening for scan results when it goes to the background, through something tied to pause or stop. It then fails to start listening again on restart, start or resume. So a refresh started after the user comes back runs a scan whose results never reach the adapter. The fix belongs in WifiListActivity's lifecycle handling. Listening should start and end in matching callbacks, so that each return to the foreground listens again. A one-time setup at creation would not do this. I also need to make sure that repeated trips do not register twice and put duplicate rows in the list.

The test should follow the real sequence. It starts with no scan results, sets up the screen, and runs it through pause, stop, restart, start and resume. Only after that does the shadow Wi-Fi manager get one result, "Cafe". The test then calls onRefresh, idles the main looper, and expects the wifi_list adapter to hold exactly one item. Checking for exactly one also catches duplicates from a double registration. The test needs an import of ActivityController.